The Robolectric UI tests for the teacher app have no way to exercise the wallet and bank-account screens against an account that the tests can freely change. The shared teacher login would be altered by these tests. There is also no reliable way to reach a list row that is off screen. Tests for wallet and bank-account jobs need a throwaway logged-in teacher, and they need every row of a list to be clickable.

The shared test helpers offer logInAsTeacher, with fixed TEACHER credentials, and a codeSentTo helper that captures the verification code. Wallet and bank-account tests add, delete and select accounts, so running them against the shared teacher would leak state between tests. I want a helper that registers a brand-new teacher through UseCaseImpl the same way the register and code screens do. It calls checkRegisterData, captures the sent code, calls confirmCodeForRegisterAndRegister, and checks for Results.Success so that setup fails loudly. The user is left logged in with balance 0 and no bank account. The username, phone and email come from a 7-digit suffix taken from System.nanoTime, so repeated calls probably don't collide. The phone is "56" plus that suffix, with country code "966". I reuse TEACHER_PASSWORD and return the UserInputData so tests can log in again.

Separately, RecyclerView only binds the rows that fit in the viewport, so findViewHolderForAdapterPosition returns null for rows further down. Rather than scrolling, a row extension does an exact measure and layout at a large height (20000) whenever the holder is missing, then returns the itemView. Tests use it for bank rows and dialog account pickers.